The view model exposes its location repository under the name locationStore, while every other repository it holds is named for what it is: dailyRepository, hourlyRepository, nowRepository, and so on. Callers elsewhere already store it in local variables called locationRepository or repository, so the mismatch shows up every time the field is read. Because the field is public and is used from fragments, coroutine lambdas and instrumented tests, the inconsistent name makes the code harder to read and search. I want the field named consistently with its siblings, with no change in behaviour.

WeatherViewModel builds a WeatherLocationRepository from the application in its constructor and keeps it in a public final field called locationStore. Its siblings follow a different pattern (dailyRepository, hourlyRepository, nowRepository, indicesRepository, airRepository). Inside the class, ensureAutoLocatedLocation reads locationStore.dao twice and even copies it into a local named locationRepository. The delete path also goes through locationStore.dao.deleteByLocationId first. So the only problem is the name. The field does the same job as the others but is called something else.

I'll rename the field to locationRepository rather than keep a getter under the old name or rename the others toward "Store". The rest of the class already uses the Repository suffix, and the local variables already use this name. A rename is a pure identifier change. The constructor assignment, the findAutoLocated and insertAll calls in ensureAutoLocatedLocation, and the delete order all stay the same. In ensureAutoLocatedLocation the local named locationRepository will now shadow the field it is copied from. That is legal Java and harmless, so I'll leave the local alone rather than widen the edit.

Since the field is public, every external reader has to move with it. InitSelectedLocationSuspend reads it in findByLocationId. SaveLocationCoroutine, WeatherSubscribeLambda and UpdateWeatherInfoSuspend all copy it into locals. LocationDialogFragment gets observeAll() from it. LocationDialogFragmentTest and WeatherDataTest reach into its dao directly. I should search the project for any other locationStore references, for example reflection or other tests, because the compiler will only catch direct uses. No new test is needed. The existing WeatherDataTest round-trip of a location and its weather, and the dialog test's save helper, should pass unchanged apart from the new name. That confirms the rename kept the same repository instance and dao wiring.